The dashboard screen can't trigger logout, disabling SVT tracking, or disabling the track event. The continuation helpers for these exist, but the view model exposes nothing the UI can call to start them. The screen needs to call these actions directly, with the work tied to the view model's lifecycle.

DashBoardViewModel already holds the role checks and dashboard switching. The suspend continuations for logout, disabling SVT tracking and disabling the track event (logoutContinuation, disableSvtTrackingContinuation2, disableTrackEventContinuation2) probably live elsewhere and need a scope to run in. I'll add logout(), disableSvtTracking(request) and disableTrackEvent(request), each launching in viewModelScope so the work is cancelled when the view model clears. I could instead have the view start them from its own scope, but the other view models getting the same treatment (profile, set mPin, emergency contact, verify mPin and others) all launch from viewModelScope. Staying consistent keeps the view thin.

The two disable continuations take the launched CoroutineScope as their first argument. Logout takes only the view model, so I pass `this` from inside launch for the last two and not for logout. SVTDisableRequest needs an import. The repository and preferences are lateinit, so calling any of these before they are assigned will probably fail inside the coroutine. A test should check that each function calls its continuation with the right request, and that the work is cancelled when the view model is cleared.